The invitation pane's meeting and attendee check-box lists are built on a separate check-box list model class, while the list library is moving to models that simply wrap an ordinary Java list. The pane should create both check-box lists from plain lists and no longer depend on that model class. The lists must still start empty and behave as before.

Today InvitationPane builds meetingsList and attendeeList by passing a fresh CheckBoxListModel<Meeting> or CheckBoxListModel<Attendee> to CheckBoxList. The library's AbstractListModel now wraps a java.util.List without copying it, and tells its ListDataListeners on every add, set and remove. So the check-box list probably only needs a list to wrap, and CheckBoxListModel either goes away or is no longer the way in. I will pass a new empty ArrayList to each CheckBoxList and drop the CheckBoxListModel import. I still need to confirm that CheckBoxList's constructor accepts a List in its new form.

The pane already has activeMeetings and activeAttendees, and it would be tempting to hand those in as the backing lists. But the comment says they hold what the lists contain at the moment of a click, so they are meant to be separate snapshots. Sharing them with the model would let edits leak between the two, so I keep them separate and give each list its own empty ArrayList. Any other code that still builds a CheckBoxListModel needs a look. A test should check that both lists start empty, that rows added later show up, and that checking a row still works.